The setter on GloalApplicationInforManager that registers the all-place-names listener is called `setCallBackDetailListener`. That name suggests a detail callback, which misleads anyone reading the callers. The method should be named after what it sets, and every caller should be updated.

GloalApplicationInforManager has a setter, `setCallBackDetailListener`, which takes a CallBackGetAllPlaceListener and stores it in `mCallBackGetAllPlaceListener`. The name says "detail", but the parameter type and field say otherwise. That mismatch is the whole problem. Behaviour is fine: TravelListFragment registers its listener when setting up the list and clears it with null in onDestroyView. MineLocationFragment registers one before calling requestAllPlaceName when it has no cached provinces.

I'll rename the method to `setCallBackGetAllPlaceListener` so it matches the type and field. I'll avoid adding an alias or keeping the old name, since that would leave the confusing name callable. Every caller has to move with it, including the null reset in onDestroyView. A project-wide search for any remaining reference is still needed, or the build breaks. Nothing observable should change, so a successful build is the main check. A test could also confirm that a listener set through the new name is invoked when place names arrive and not invoked after being cleared with null.